When a finished order has no cash amount left to charge, paying by card leaves the wait dialog stuck open and the screen never moves on to the finished state. The finished view should appear and the dialog should close. Separately, the web-form payment result should be read reliably.

Right now tryPayWithCard returns early when mOrder.getStatistics().getTaxDetails().getCash() is 0. No payment is created in that case. The comment even admits that the wait dialog opened by the caller stays open. The user is left on a spinner with nothing pending. The simplest fix is to call showFinishedOrderState() before returning, because that view already closes the wait dialog. Dismissing the dialog directly would still leave the screen in its pre-finish state. A test should check that with cash equal to 0, no payment is created, the finished view shows and no wait dialog remains.

In onActivityResult for request 421, the payment id is read with the literal key "result". I'd rather take the key from PaymentAuthorizationActivity's PAYMENT_AUTH_EXTRA_RESULT, so sender and reader can't drift apart. That constant still needs a look to confirm its value matches what the activity puts into the result intent.